A single-byte read on the serial ports returns a signed byte. A received 0xFF cannot be told apart from the "nothing arrived" -1, and any byte from 0x80 up comes back negative. Single reads should report data bytes as 0..255 and keep -1 for timeout only.

Today `SerialPort.read()` returns `byte`. `FtSerialPort` and `BtSerialPort` start `d` at -1 and assign `buffer[0]` straight into it. So a received 0xFF leaves `d` at -1, and the `d != -1` logging branch treats it as no data. Callers that loop until -1 would stop early on real data. The fix that fits the existing -1 sentinel is the `InputStream` convention: widen the return type to `int` and mask with `& 0xFF`. Keeping `byte` and adding a separate "has data" flag would break every caller for no gain. The logging still wants a byte, so I cast back before `DataHelper.toHex`.

The interface and both implementations change together. Callers of `read()` probably need a look for places that assign the result to a byte. In the FtSerialPort test, after the timeout cases, I'll write 0x81 and 0xFF. I'll then assert that the port's input stream returns 0x81 and 0xFF as positive ints, and that an empty read(byte[]) still gives 0.